The DECIMAL_DIGITS column returned by getBestRowIdentifier is wrong for character key columns. Today it reports the character maximum length whenever one exists, and falls back to the numeric scale only otherwise. A VARCHAR key therefore shows its length as a scale, which tools that read the JDBC metadata misinterpret. Column 9 should carry only the numeric scale, with the character length reported through COLUMN_SIZE as the JDBC contract expects.

Right now getBestRowIdentifier fills column 9 from a COALESCE of c.CHARACTER_MAXIMUM_LENGTH and c.NUMERIC_SCALE. For character columns that yields the length, and the doc comment says this is on purpose because "the metadata set reads it for both". In JDBC, getBestRowIdentifier returns COLUMN_SIZE as column 5 and DECIMAL_DIGITS as column 7, so columns 7 to 9 here are raw columns that the metadata set maps. Column 7 already receives c.CHARACTER_MAXIMUM_LENGTH and column 8 receives NUM_PREC. So the length is already present, and repeating it in column 9 only corrupts the scale. The fix is to select c.NUMERIC_SCALE alone, which leaves character columns with NULL there. I also rewrite the comment so that columns 7 and 8 hold length and precision and column 9 holds the scale.

The less invasive-looking option would be to keep the COALESCE and adjust consumers, but that keeps a non-standard contract. The real risk is in the metadata result set class that maps these raw columns. The old comment says it reads column 9 for both length and scale, so it probably derives COLUMN_SIZE for character types from column 9. That reader has to change to combine columns 7 and 8 into COLUMN_SIZE and to take DECIMAL_DIGITS from column 9 only. A test should cover a table with a VARCHAR(n) primary key, expecting COLUMN_SIZE to be n and DECIMAL_DIGITS to be null or 0. It should also cover a DECIMAL(p,s) key, expecting COLUMN_SIZE p and DECIMAL_DIGITS s, and a nullable UNIQUE case.